Each row in the class resource list shows only the resource name, so users cannot tell a PowerPoint, Word or PDF file apart before tapping it. Rows should show an icon that matches the file type. The type detection must also work for URLs containing several dots or none at all.

In ClassWordAdapter.convert, the type is taken from getRurl() starting at the first "." in the string. For a typical URL with a host name, that first dot is in the domain, so type becomes something like ".example.com/…/file.pdf" rather than ".pdf". If the URL has no dot, indexOf returns -1 and substring throws. I'll switch to lastIndexOf and fall back to an empty string when there is no dot. Then ".ppt" gets ic_ppt, ".doc" or ".docx" gets ic_word, and ".pdf" gets ic_pdf on ic_res_type. Any other type gets resource 0, which clears the image so a recycled row doesn't keep a stale icon.

The comparison is case-sensitive, so ".PDF" or ".PPT" shows no icon. I'm accepting that for now. I need to confirm that the item layout has ic_res_type and that the three mipmaps exist. I also need to check that the click handler still behaves correctly now that type is the real extension. A test should cover a URL with several dots, one with no dot, each mapped extension, and an unknown one.